The tests in BackProcessorServiceTest interfere with each other. JobIntentService keeps its per-class work enqueuer in static state that outlives a single test. A later test can therefore reuse the enqueuer, and with it the job scheduler, from an earlier test. Results then depend on test order. Each test should start from a clean JobIntentService state so the suite is reliable.

Right now setUp registers the test with EventBus and builds a fresh BackProcessorService through Robolectric. It does nothing about state held statically by androidx JobIntentService. JobIntentService caches one work enqueuer per component in a static map, sClassWorkEnqueuer. Robolectric resets the Android framework between tests but not this library-level static. The cached enqueuer still holds the job scheduler from the earlier test, so work enqueued in a later test probably goes somewhere the current test cannot see.

JobIntentService has no public API to reset this cache. I plan to reach the private static field by reflection at the start of setUp, make it accessible, cast it to a Map and clear it. That means setUp now declares throws Exception, and I need imports for Field, Map and JobIntentService. Clearing, rather than swapping in a new map, works with whatever map type the library uses. If a library update renames the field, setUp fails loudly, which is better than silent flakiness. The tests should pass the same way in any order.